The two product list adapters in ProductListActivity build each row with a throwaway LinearLayout that is never used, plus a temporary inflater variable. This adds clutter and an unused import, and it creates a pointless view object for every new row. The rows should inflate list_item_product exactly as they do now, without the dead code.

In both getView implementations, when convertView is null the code creates `new LinearLayout(ProductListActivity.this)` and stores it in `li`, which nothing reads. It then stores the result of LayoutInflater.from in `vi` and inflates R.layout.list_item_product with the parent and attachToRoot false. The LinearLayout is pure waste, since it allocates a view per row that is never attached. It is also the only reason the LinearLayout import exists, so I can drop that import once both copies are gone. I'll chain LayoutInflater.from(...).inflate(...) directly and keep the same parent and false argument, so layout params and recycling through convertView behave as before.

The two adapters duplicate this block. I'll leave the duplication alone and only clean the inflation. TopicProductListActivity gets the same chained inflate, although it still makes a bare new LinearLayout there. A check that list rows still render and recycle correctly is enough, because the inflated result is unchanged.